The photo, GIF, joke, status and shayari screens have three loading problems. The first load ignores the chosen category and always asks for category 1. If fetching the next page fails, scrolling never loads more. If a newly picked category has no items, the previous category's rows stay on screen. Each screen should show only its category's content and recover after a failed page.

Today onCreateView calls getPhotos(false, 1), so the opening request hardcodes category 1 and the false flag, whatever categoryId holds. I will pass true and categoryId. I believe true marks a fresh load, but that flag's handling inside getPhotos still needs a look. In the failure callback only inVisible runs. Since isLoading and adapter.setLoaded are reset only in updateList, one failed load-more leaves the adapter thinking a load is still running. The offset has also probably already moved past a page that never arrived. So on failure, when offset is above 0, I step offset back and clear both flags, so the next scroll asks for the same page again. I keep the offset > 0 guard because a failed first load has nothing to give back, and the adapter may not exist yet.

An empty reply with an existing adapter only calls setDataEnd. If statusArrayList was cleared for a new category, the grid still shows the old rows. Calling initGridView when the list is empty rebuilds the grid first. The same edits apply to every fragment. Tests should check that the first request uses categoryId, that a failed second page is requested again, and that an empty new category shows no old rows.